Logging across the app goes through a logger named Logger2, while the rest of the codebase expects the plain Logger name. Every call site, including noise reduction in the audio denoise view model, should log through Logger, so there is one consistent logging entry point.

In the audio denoise view model, applyNoiseReduction logs its input path with Logger2.info. When aacProfile, channel count or sample rate comes back as zero, it reports the invalid file with Logger2.error under DecoderSession.LOG_TAG. The same Logger2 name shows up across the app: the media composer, camera fragment, click dispatcher, payment reporter, virtual background listener, storage folders, third-party initializer, result handler and project loader. It is used with several method names, namely info, error, debug, i, d and b, and those have to map onto identically named methods on Logger.

I am doing a straight rename of the call sites and keeping every method name, tag and message unchanged. That leaves log output the same. The alternative is to keep Logger2 as an alias, but that keeps two names alive. Files that import the logger explicitly, like the initializer, need the import switched to unnamed.Logger. Files in the same package probably resolve it without an import, which still needs a check. Before I delete Logger2, I need to confirm that nothing else references it. The key test is that the project compiles and that log lines keep the same tags and text.